The view binding classes in the app.binding package, PlayerControlsBinding among them, implement an interface called F1.a_2. They look up child views through a helper called J.a_2.I. Both names are unclear. The helper also takes its arguments as id first, then view. That is the reverse of the usual AndroidX view binding convention. Anyone reading or maintaining these bindings has to guess what the interface and the lookup helper are. We want every binding to use the standard AndroidX view binding interface and child lookup. They should read like ordinary generated bindings, and the lookup behaviour should stay exactly as it is.

Today PlayerControlsBinding implements F1.a_2. Its static bind routine walks a fixed sequence of ids: exo_prev, exo_title, exo_next, exo_play_pause, and on through exo_duration. Each id goes through J.a_2.I(id, rootView). The id variable is assigned before each lookup. If a result is null, the code breaks out of the labelled missingId block, so id still names the view that was absent. The root itself is cast to FrameLayout as controlsRoot, with no lookup. The repeat button is fetched from icon_right and not from an exo_ id, as the existing comment explains. The class comment says this binding is special: no inflate, no getRoot, no stored root reference.

What needs fixing is readability and consistency. F1.a_2 and J.a_2.I are opaque names. I read them as the standard ViewBinding interface and the findChildViewById helper, judging by the call shape and the bind pattern. I plan to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. The other bindings in the package get the same treatment: SignUpFormBinding, ActionCardBinding, CommentListBinding and others. Their references all go together so no file keeps a mix.

The main trap is argument order. The current helper takes (id, view). ViewBindings.findChildViewById takes (view, id). So every call becomes findChildViewById(rootView, id), with the root first. Because id is an int and rootView a View, a swap would not even compile. Still, I keep the swap mechanical and uniform. I leave the casts, the id assignments, the null checks and the break structure alone, so the error reporting keeps naming the right missing view. In SignUpFormBinding the nested app-bar lookups use appBar as the parent and appBarId as the id. Those need the same reordering, with appBar first.

The notable case here is the ViewBinding interface itself. It declares getRoot(), and this class's comment says it has no getRoot and keeps no root reference. I need to check how the class satisfies the interface now that it names the AndroidX type explicitly. The class body beyond these hunks may already provide something. If it does not, the class will not compile as a ViewBinding without a getRoot. I also need to confirm that the project declares the androidx viewbinding dependency, so the imports resolve. The import block places the AndroidX imports above the android.* ones. That is harmless, though a formatter may want to reorder it.

I considered keeping the old names and only adding aliases or comments. That leaves two vocabularies for the same thing, and a reader still has to map them. Switching to the library types directly is smaller and matches what most Android developers expect. Anything else that references F1.a_2 or J.a_2.I elsewhere in the project still needs a look. If nothing remains, those types can likely go.

For testing, a bind test on a layout with all the ids present should produce non-null fields, with controlsRoot being the root. A second test should strip one id, for example exo_duration or icon_right. The thrown error should name that id, which proves the id-before-lookup reporting survived the argument swap. A similar check on SignUpFormBinding's nested app bar would cover the appBar-parent lookups.